When loading a page of the boke list fails, the page counter stays moved forward and the pull-to-refresh spinner never stops, so the list looks stuck and the next load skips a page. A failed load should step the page back and end the refresh. The "more pages" check should also compare the count of loaded items with the reported total.

Right now the background job calls AudioHttpAgent.getBokeList, prints any HttpTransferException and returns null. In onJobComplete only the non-null branch does anything. It adds the bokes, calls updatePaging and updateEmptyView, then sends message 0. A null result does nothing at all. pageNumber was probably already advanced before the request, so a retry would ask for the following page. And listView.onRefreshComplete is never called, so the refresh indicator stays up. I'll add an else branch that lowers pageNumber, but only when it is above 1, so the first page never drops below 1. That branch also calls listView.onRefreshComplete.

On success I'll set hasMore straight from bokes.size() < bokeTotal instead of calling updatePaging. That ties the flag to the items actually loaded. I still need to check that updatePaging did nothing else that matters and whether it now has no callers. A test should fail a page-2 load and check that pageNumber goes back to 1 and the refresh ends, then fail a page-1 load and check that it stays at 1.